The InMarket product lookup names its input "keyword" in InMarketUtil.requestProducts and "radar" in InMarketProductRequest. In fact the value passed on is a scan location id. These misleading names make it easy to feed the wrong value and hard for anyone reading the code to follow. The naming should say what the value really is.

Today requestProducts(userInfo, keyword, listener) sets the publisher user id from userInfo.clientUserId. It then copies keyword into a local keywordTermString and passes that to M2MScanSense.getProducts along with the listener. Its caller, InMarketProductRequest.fetchProducts, takes a parameter called radar and its class comment speaks of a "radar value". Nothing in either place says that the value is a scan location id. The local copy adds nothing, and the "//Optional" note sits on it rather than on the call.

I will rename the parameter to scanLocationId in both methods and drop the redundant local. The value then goes straight to getProducts, with the Optional note kept on that line. Behaviour stays the same: the same value reaches the same SDK call. The class and inline comments in InMarketProductRequest need updating so they match the new name. Because this is a pure rename, a test should only confirm that the id given to fetchProducts arrives unchanged at M2MScanSense.getProducts. It should include a null or empty id, since the argument is marked optional.